Calls to ToastUtils in GiftChooseFragment, and in many other fragments and activities, are cluttered with needless explicit casts: (Context) on getActivity() and (CharSequence) on string literals and messages. The casts are noise that hurts readability. They should go, and behaviour should stay the same.

Right now GiftChooseFragment calls ToastUtils.show((Context) getActivity(), (CharSequence) ...) in three places: the failure path with an empty string, the code 1001 branch with job.getString("msg"), and the "已加载完所有数据！" message on load-more. getActivity() already returns a Context subtype and a String is already a CharSequence, so widening happens on its own and both casts do nothing. I'll drop them and keep the arguments exactly as they are. The same pattern sits in CardChooseFragment, TradeFragment, SFTmessageConfirm, GiftChooseNewActivity and others, so I'll clean those up at the same time, including the showToast variant and the (Object) cast passed to StringUtil.isEmpty.

I need to watch one case. If ToastUtils.show or showToast has overloads, for example one that takes an int resource id or an Object, the cast could be what picks a particular overload. I still need to check ToastUtils and StringUtil to make sure the same overload resolves once the cast is gone. Once that's confirmed, nothing changes at runtime. A successful compile plus the same toast text are the things to verify. There's no new logic to test.